The dice roll animation in PokerAnimateDiceLayout takes its easing from `b_2` in the `h0` package. That class's name says nothing about the curve it applies. Dice animations should use the standard, well-known fast-out-slow-in easing, so that the motion is clear to readers and matches the app's other view animations.

Right now each die's animation in PokerAnimateDiceLayout runs for 600L with `interpolator = b_2()`, imported from `h0`. From that name I can't tell which curve it is, so I can't judge whether the dice feel right or match the other animations. DiceLayout, EvbeTixDice, CallingView, ViewTransitions and the coefficient widgets all use the same `b_2` interpolator. I want to move all of them to one named, standard curve.

I'll use androidx's `FastOutSlowInInterpolator` and not write a custom curve, because it is the accepted Material easing and says what it does. The change here is only the import and the assignment. Duration, the per-die listener, and the "report the end only once at the last index" logic stay as they are. The `h0.b_2` import probably has no other users in this file, but I'll check before dropping it. The `androidx.interpolator` dependency also needs to be on the module's classpath. A test should confirm that the dice animator's interpolator is a `FastOutSlowInInterpolator` and that the end callback still fires exactly once.